RouteStep carries several fields that each hold the same value: id/index, type/kind, text/action, groupId/groupIndex, plus many distance aliases for trigger, position and expiry. Code reads whichever alias it likes, so the meaning of each value is hard to follow and the copies can drift apart. Each value should have a single field that every caller reads.

Right now the cue factory in NavigationState writes each value into a chain of fields. id and index both get plan.size(). type and kind both get the turn type. text and action both get the text. groupId and groupIndex both get the group. One clamped start value is written to trigger, triggerMeters, startMeters and startDistance. position is copied to target, targetDistance, position and distanceMeters. expire is copied to endMeters, latestMeters, expireDistance and expires. Readers are spread across these names: findNextStep compares groupIndex, VoiceGuide reads targetDistance, latestMeters and triggerMeters, and NavigationController reads distanceMeters, endMeters and startMeters. I keep id, type, text, groupId, trigger, position and expireDistance as the canonical fields, because they are already in use.

I then delete the aliases from RouteStep, so the compiler flags every remaining reader. Each reader has to move to its canonical field: VoiceGuide, NavigationController, the track recorder, and probably further files that still need a look. The recorder's JSON should keep its "kind", "index", "action", "target" and "expires" keys and fill them from the canonical fields, so existing output stays readable. A test should pin down that cue() still clamps a negative start to 0.0 in trigger. It should also check that findNextStep still skips steps in the same group and LEG steps.